The background image download helper misbehaves in several ways. Its HTTP connections are not always closed: a non-200 response, an exception on the first request, or any failure on the second request leaves a connection open. The sample size and colour options it computes for decoding are never applied, so full-size bitmaps are decoded and memory use goes up. The JPEG size reduction loop also has no lower bound, so an image that cannot get under about 100 KB pushes the quality below zero. Downloads should release their connections on every path, decode with the computed sampling, and always finish compressing.

getImageFromUrl makes two requests. The first one, whose details I need to confirm, probably reads dimensions and fills opts and tw/th. The second fetches and decodes the image. The first connection is declared without an initial value. On a non-200 code the method logs and returns. In the catch it logs and returns. Neither path calls disconnect. connection2 is a local inside the second try, and it is only disconnected after is.close() on the success branch. A non-200 response or any exception skips that call. Connections pile up each time a download fails, which is exactly when the problem matters most.

The fix is to declare both connections at the top, initialised to null. On the non-200 branch the connection is certainly set, because getResponseCode was already called on it, so I call disconnect directly. The catch can be reached before the connection is assigned, so it needs a null check. For the second connection a finally block with a null check is the cleanest way, and it covers the success, non-200 and exception paths in one place. So I drop the disconnect that sits inside the success block. I still leave is.close() where it is.

The decode issue is simple to state: opts.inSampleSize, inDither and inPreferredConfig are all set, and then decodeStream(is) ignores them. Passing is, null and opts makes the sampling take effect. I need to check whether opts had inJustDecodeBounds set during the first request. If so, it must be false before this decode, or no bitmap is produced. compressImage re-encodes at 100 first. Inside the loop it compresses at options and then subtracts 10, while the integer size in KB is above 100. Nothing stops options from going negative. Bitmap.compress probably rejects a quality below 0, and that exception would escape. Adding options >= 0 to the condition means quality 0 is still tried once, and then the loop stops with whatever result it has, possibly still over the limit. I am updating the doc comment to say so.

Tests should pin down a few cases. A bitmap that stays above 100 KB even at quality 0 must return instead of throwing. A small bitmap must leave the loop after the first check. Both connections must be disconnected on the non-200 and exception paths. The decoded bitmap's size must show that inSampleSize was applied.